On pre-Lollipop devices the app can fail at startup because multidex support is turned on too late, after the application has already started touching library classes that may live in secondary dex files. Multidex should be ready before any such class loads.

Right now BaseApp.onCreate calls MultiDex.install(this) only after super.onCreate(), assigning mContext, and ActiveAndroid.initialize(this). On devices without native multidex, any class that sits in a secondary dex and gets loaded before the install throws NoClassDefFoundError or ClassNotFoundException. The BaseApplication superclass's onCreate and ActiveAndroid both run first, so whether the app starts depends on how the build happens to split classes across dex files. The documented hook is attachBaseContext, which runs before onCreate. I'm overriding it to call super.attachBaseContext(base) and then MultiDex.install(this).

Just moving the call to the top of onCreate would still leave super.onCreate and anything BaseApplication does at attach time running before it, so attachBaseContext is the right place. I drop the old call rather than keeping both. The rest of onCreate stays in the same order. To check it, launch on an old API device or emulator with a multidex build and confirm startup reaches EaseUI and JPush init without class-loading errors.